The workout-mode fragment still calls the fragment, activity, data-binding and ExoPlayer APIs through short, unclear method names (i4, i5, t3, a6, q1, k and so on), and it imports ActivityUtils from an old package. The shared base fragments and sibling screens now use the standard AndroidX and ExoPlayer names. Left as is, this fragment no longer matches them, and its lifecycle and player overrides stop lining up. Bring it onto the standard API names and the current utils package, with no change to how a workout runs.

Today this fragment builds its view in i4, pauses in u4, resumes in z4 and tears down in j4. It gets the activity through i5, the context through j5 and resources through t3. It reads arguments with W2, sets them with p5, shows dialogs with a6 against i5().J1(), and registers the back callback through i5().T0() with H3() as owner. Player calls follow the same pattern: G to add a listener, q1 as the playback-state override, K to seek and k to ask whether playback is running. I can't tell what these names mean by reading them. They only work while the base classes and library surface expose those exact names.

That is what is breaking now. BaseVideoFragment now uses requireActivity, getRepeatMode, addListener, seekTo and onPlaybackStateChanged. ProgressFragment and LiveEventFragment now override onCreateView and use requireActivity and getOnBackPressedDispatcher. The @Override methods here have to match what the superclass and Player.Listener actually declare. Otherwise they either fail to compile or never get called. The anonymous Player.Listener is not a quiet risk. If q1 stops matching the interface, its @Override fails to compile. Without the @Override, the end-of-playback branch would never fire: no rewind to 0, no pause, and no thumbnail or play button shown again. I'll rename each hook to its standard equivalent (onCreateView, onPause, onResume, onDestroy, onPlaybackStateChanged). Each call becomes requireActivity, requireContext, getResources, getArguments, setArguments, show with getSupportFragmentManager, getOnBackPressedDispatcher with getViewLifecycleOwner, binding.getRoot, addListener, seekTo and isPlaying. The ActivityUtils import moves to utils, next to ResourceUtils.

I'm keeping this a straight rename rather than restructuring anything. The comments document ordering that has to hold. Injection runs before loadWorkoutDetails. wasVideoPlaying is read before cancelTimer, because cancelTimer pauses playback. The back callback disables itself once the quit dialog opens. Mapping call for call keeps all of that intact. I could also move the Dagger setup into onAttach or swap runOnUiThread for a view post, but either one would change behaviour in a change meant to change none.

Some names I can't map with confidence: backPressedCallback.d() in showResultsFragment, and the chained .k() and .l() on the Glide request. I'll leave them as they are for now and flag them for a look. Renaming them on a guess could quietly change what the Glide load or the callback does.

requireActivity throws when the fragment is not attached. onExerciseReady, onNextReady, onStatisticsReady and onShowError are called by the presenter, probably from a background thread. If one of them arrives after the fragment detaches, requireActivity will throw. presenter.detachView in onDestroy should prevent that, but it still needs a look. The onPause null check on getPlayerInstance stays, since it covers a player that has been released or never set up.

Tests should pin down the following. With REPEAT_MODE_OFF, STATE_ENDED rewinds to 0, pauses, and shows the thumbnail and play button. onPause stores the real playing state before cancelTimer runs. onResume restores the Go button and resumes the timer. The fullscreen flag is re-added if fullscreen is active. A missing arguments bundle finishes the activity. Each dialog (rest, details, quit, AMRAP, error) is shown on the activity's support fragment manager under its class simple name. The back callback goes with the view lifecycle, so recreating the view does not stack callbacks.